On the water coupon screen, the three tabs (under review, succeeded, failed) load their lists from the same endpoint. If the user switches tabs while a list request is still in flight, the late response is filed under whichever tab is current when it comes back, not the tab that asked for it. Coupons then appear under the wrong tab, or the wrong tab's cache is cleared and refilled. Each response should land only in its own tab's data, and the visible list should change only when that response belongs to the tab on screen.

Right now the couponList request always goes out with state mark 80, whatever tab is selected. The handler for 80 calls dealWithQueryCfProduct, which reads the activity field `type` to decide which cache to clear and fill (fooddatalist1/2/3) and which page counter to check (pageNum1/2/3). It also clears and refills `datalist`, which is what the adapter shows. Since `type` holds the current tab and not the tab at request time, a response that arrives after a tab switch goes into the wrong bucket. That is the root cause.

The request needs to carry its tab, and the state mark is the only thing that comes back with the response. So I'll send 79 plus the numeric type, giving 80, 81 or 82. On receipt I recover the type as stateMark minus 79 and keep it in a new field, respType. Keeping 80 as the "1" case keeps it within the mark it already used. I need to check that 81 and 82 aren't used by other requests elsewhere in the activity's handling. The switch shown only has 80 and then 88, but other callers may still need a look.

I'd rather not thread the type through dealWithQueryCfProduct as a parameter. It refers to `type` in many places, including parts I'm not changing. So I'll swap `type` to respType for the length of the method, remember the visible tab in a local, and restore it before notifying the adapter. The visible `datalist` is cleared and appended only when the response tab matches the shown tab. The per-tab cache is always updated. One subtlety: the restore sits inside the success branch. Any early return in the middle of the method would leave `type` pointing at the wrong tab, so I should look for that. The empty-view check still runs on `datalist`, which is correct for the tab on screen.

A test should fire a request for tab 1, switch to tab 2, and then deliver the tab-1 response. Tab 2's visible list must stay untouched, fooddatalist1 must hold the results, and `type` must still read "2". A matching response should behave exactly as before.